In the address list, deleting an entry leaves the remembered selection pointing at the wrong row. The next tap then toggles the wrong item, or runs past the end of the list. A pending selection id can also survive a manual tap. Selection should stay consistent after deletes and taps.

The click handler returns early in edit mode. Otherwise it reads the tapped TagInfo and uses mLastIndex to decide which previously checked item to clear. When a delete request returns code 200, the handler removes the item at position from mAdminList and calls notifyDataSetChanged, but mLastIndex stays as it was. If the deleted row was the checked one, mLastIndex now refers to a different item or to a slot past the end of the list. If a row above the checked one was deleted, it refers to the neighbour. I will adjust mLastIndex right after the remove. When the deleted row is the checked one, it becomes -1. When the checked row sits after the deleted one, it goes down by one. When it sits before, it stays unchanged. Resetting to -1 also fits the existing branch that treats -1 as "nothing selected".

tempId is probably a preselected id used elsewhere in the adapter to mark the initial choice; that still needs a look. A real tap should override it, so I will clear it to -1 at the start of the click handler, after the edit-mode guard. A test should delete the selected row, a row above it and a row below it, then tap another row and confirm that exactly one item is checked and no index error occurs.